In the unexecuted-task details screen, the code that opens a task record names its Bundle `data1`, and the odd suffix suggests a second bundle that does not exist. Give it a plain name so the extras handoff reads clearly, with no change in behaviour.

Right now, when a row is chosen, the handler builds an Intent. It adds status, contactName (falling back to "--" when empty) and taskFromType 2. It then creates a Bundle called `data1`, puts the whole `mDate` list into it under "taskRecordList", and attaches it with `putExtras` before setting the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags. The numeric suffix has no purpose in this scope and makes readers look for a sibling bundle. I'm renaming it to `data`. I still need to check that no other local in the enclosing method or lambda is already called `data`, or this won't compile. The key, the serialized list and the flags stay exactly as they are, so the receiving screen sees the same extras.

I'm not reworking how the full list is passed, though the comment already points out that the whole loaded list goes across. A test should confirm the started Intent still carries "taskRecordList" with the full `mDate`, plus the same status, contactName and taskFromType values.